On the merchants tab, the category strip above the merchant list is not checked, and may be empty, out of order or missing entries. It should show the app's own "推荐" entry first, then the server's categories in the server's order: 美食, 健身, 美容美发, 洗车养护, 休闲娱乐, 亲子. These categories are how users browse merchants, so the strip needs to be exactly right.

The start-up test opens the third tab, lets things settle, and checks that the pager is on item 2. It then only asserts that the merchants RecyclerView's adapter has more than one item. That passes as long as some merchants load. It says nothing about the category strip, so that strip could be empty, could list the server's categories in the wrong order, or could lose the local "推荐" entry. I want the test to pin the strip down exactly. I'll read the data list from the category RecyclerView's BaseQuickAdapter, map each entry to MerchantCategoryBean.MerchantCategory's name, and compare the names joined by spaces against the full expected string. Comparing the whole ordered string catches missing entries, extra entries and wrong order in a single assertion.

Edge cases matter here. "推荐" has to come first, ahead of everything the server returns. If the tab loads categories more than once, entries must not be duplicated. Names must match the server's labels exactly. If the strip currently fails any of this, the tab's category-loading code probably needs fixing too, and I still need to check how it combines the local entry with the server response. Once the merchant-count check is replaced, assertTrue is no longer used, so its import goes. I'm adding imports for List, Collectors and the category bean.